The question list screens choose between first load, pull-to-refresh and load-more by passing bare numbers (1, 2 and 3) into their loading methods and comparing against those numbers in the callbacks. Nothing in the code says what each number means, so readers depend on comments, and a mistyped value would compile without complaint and quietly change paging or clearing behaviour. I'd like the public question list and the category question list to express these load kinds through shared, named values, with exactly the same behaviour as today: same request times, list clearing, toasts and load-more toggling.

Right now `refreshPubQuestion` in the fragment and `refreshQuestionCategory` in the category activity take a numeric type. In the fragment, type 2 sends the fixed time "2100-01-01 00:00:00", and other types send `lastDate`. Types 1 and 2 clear `questionList`, and after success types 1 and 2 call `setPullLoadEnable` depending on whether the list holds at least `Constants.PAGE_SIZE` items. Type 3 appends. The activity follows the same scheme, except that it sends the fixed time for both 1 and 2, and it clears on 1 silently and on 2 with the "刷新成功" toast. Every call site passes a literal: 2 from `onRefresh`, from `processLogic` in the fragment and from the three `onActivityResult` cases; 3 from `onLoadMore`; 1 from the activity's `processLogic`.

The trouble is that the meaning lives only in comments. Both classes share the same three-way convention, so I want one definition of it. `Constants` already holds `PAGE_SIZE` and the request codes, so I'll add `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_MORE` there and use them at every call site and every comparison. I considered an enum, which would give stronger typing. But the methods and the `type`/`loadtype` parameters are ints today, and switching to an enum would change every signature for little gain. Int constants keep this a pure rename.

The main risk is changing behaviour by accident. The constants have to equal 1, 2 and 3 exactly, and each literal has to map to the right name. In the fragment, the time check stays "refresh only": only REFRESH gets the far-future time, and I'm not widening that to INIT. The clear and the pull-load toggle keep their REFRESH-or-INIT form. The fragment's `processLogic` keeps passing the refresh value, as it does now. In the activity, INIT and REFRESH stay separate branches, so only refresh shows the toast. The explanatory comments still talk about "Type 2" and "Type 3"; they stay accurate as long as the values don't move.

Beyond these two classes, other list screens in the project probably use the same 1/2/3 convention with the same kind of loading method. That still needs a look, so they can move to the shared names too. Nothing outside the touched methods should need to change, since the parameter types stay int.

For tests, I'd pin the constant values to 1, 2 and 3. For each screen I'd then check three cases. A refresh sends the far-future time, clears the list and re-enables load-more only when a full page comes back. Load-more sends `lastDate`, appends, and advances `basePage` only on success. The activity's first load clears the list without the refresh toast.